The feed worker coroutine cannot yet fetch page information for a single PDF page. Add that case: wait for any earlier job, fetch the page size, update the UI on the main thread, and publish the result. Report recoverable remote failures to the loader's error stream instead of crashing.

The dispatcher in FeedWorkerCoroutine switches on an index, and there is no branch 4 today. I add one that takes the loader (an h67) as the argument and the prior Job as the target, then joins that job so page-info requests stay ordered after earlier work. The call goes to PdfRendererSession.pageInfo with a flag of 1 only when loader.g() is true and the session's scale is non-zero, and 0 otherwise. The page's width and height become a Point. A main-dispatcher step, hd3, applies it to the UI, and then the result is emitted on loader.h.

The tricky part is the RemoteException handling. Only two kinds of failure go to loader.f as a PageRenderError tagged "pageInfo" for the single-page range: a message containing "unimplemented" (case-insensitive), or a DeadObjectException. Everything else is rethrown. A null message must not count as unimplemented. Tests should cover each of those paths, plus the scale == 0 case picking flag 0.